In the browser screen, the menu command labelled with the L76 string does not open or show history. It reuses the backspace handling to delete the focused history entry. Its field is still named historyCommand, which suggests the wrong behaviour to anyone reading the code or scripting the device tests. The tests even call it "the delete command" while addressing it as "historyCommand". Please give the command a name that matches what it does, so the code and the tests agree.

In BrowserScreen the historyCommand field is created with the L76 label at SCREEN priority 4. The setup routine removes it, recreates it and re-adds it alongside fileCommand, bookmarkCommand, copyCommand and goCommand. In commandAction, the branch for it calls onKeyReleased(KeyMap.backspaceKey()), and the comment says this deletes the focused history entry. So the name describes the list the command works on, not the action it performs. I will rename the field to deleteCommand everywhere it appears: the declaration, the equality check in commandAction, the removeCommand and addCommand calls, and the construction. I considered adding a separate delete handler, but that would duplicate the backspace path. A rename alone clarifies intent without touching behaviour. The label key L76, the priority and the order of addCommand calls all stay exactly as they are, so the menu looks the same to users.

The device test addresses commands by field name through Device.command(address, "historyCommand"). That string probably maps to the field by reflection or a similar lookup, so BrowseTest has to change to "deleteCommand" together with this file, or the lookup will fail. I should search the rest of the project for other string references to historyCommand. The existing test already pins down the right behaviour: after moving to entry one and issuing the delete command, AppSettings.siteList holds only two, and the settings record no longer contains one.